The yearly week listings in the utility class depend on the machine's locale. Under locales whose week starts on Sunday, such as US English, weeks come out Sunday-to-Saturday and the numbering and date ranges shift. The lists should always use Monday-to-Sunday weeks, the same output on every server.

Both week-listing methods, semanasDoAno and the one after it, take the calendar from Calendar.getInstance(). Its first day of the week comes from the default locale. The doc comment even says WEEK_OF_YEAR follows the locale's week rules. So under a Sunday-first locale the week boundaries, and any WEEK_OF_YEAR values the loop reads, drift from the intended Monday-to-Sunday layout. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each instance right after creation. I prefer this to passing a fixed Locale to getInstance, because that would also change other locale-driven behaviour. Forcing the JVM default locale is worse still.

I leave minimalDaysInFirstWeek alone. Week 1 is defined as starting on 1 January, and the loop probably handles that itself, but I still need to check how it treats a partial first week. Tests should run under both Locale.US and a Monday-first locale and check identical output, including years where 1 January falls on a Sunday.